When a VideoCard is recomposed with a different originalVideoUrl, it keeps playing the old video. The player is given its media item only once, when the card first appears. The card should load and prepare the new video whenever the URL changes, while still releasing the player when it leaves composition.

Right now a single DisposableEffect keyed on Unit calls player.setMediaItem(mediaItem) and player.prepare(), and its onDispose releases the player. Because the key never changes, that body runs once. mediaItem is remembered from originalVideoUrl, so it probably does update when the URL changes, but nothing ever hands the new item to the player. Putting mediaItem in the existing effect's key is not enough. Every URL change would then trigger onDispose, which calls player.release(), and the comment says a released player must not be used again. The next run would call setMediaItem on a dead player.

So I'm splitting the work into two effects. A LaunchedEffect keyed on mediaItem sets and prepares the item on first composition and on every change. The DisposableEffect(Unit) is kept only for release on exit. A test should swap originalVideoUrl and check that the player gets the new item without being released, and that release happens once, on disposal.